In the units screen, leaving via the confirm/return action can crash when the list adapter has not been created yet. Also, after the child units load, the expandable list does not show them. Returning should never crash, and the loaded units should appear right away.

The return handler builds the result intent and then reads areasChildCounter from adapter.getAreasChildCounter(). If the user returns before the adapter exists, that call throws a NullPointerException. The simplest fix is to keep the existing areasChildCounter field value when adapter is null and only refresh it from the adapter when it exists. The intent still gets a value, either the earlier one or the adapter's current count. I prefer this over disabling the button, since returning early is a reasonable thing for a user to do.

The second problem is in the callback where the children are fetched. It assigns rootUnit.setChildren(units) but never builds the adapter, so the list probably stays empty or stale. I will call setAdapter() right after the children are set and before the existing loop over rootUnit.getChildren(). I still need to check that setAdapter() copes with a null children list, because the code right after it null-checks getChildren().

Tests should cover two cases. Returning before the load finishes must not crash. Returning after the load must pass the adapter's counter in the intent.